The user center screen never refreshes the cloud-side configuration, so settings delivered remotely can stay stale for as long as users keep coming back to it. When the screen resumes and the cached cloud config is due for a refresh, it should fetch the config again.

UserCenterPresenter currently holds final helpers created up front (loadRequester, updateRequester, optionsHelper) and has nothing to do with cloud configuration. I plan to give it a field for a CloudConfigFetcher, imported from the cloud package. The field stays null until a resume finds the config due, and only then is it created. This avoids building a fetcher on every screen open when most resumes will not need one. Because it is assigned later, it cannot be final like the other fields.

The resume path still needs a look. The due check has to run first, and the fetcher must be reused once it exists so repeated resumes do not pile up instances. The trigger belongs in the presenter's resume hook, which probably calls into it from the view. A test should pin down that the fetcher stays null when no refresh is due, is created on the first due resume, and is the same instance on later due resumes.